The plan-upgrade screen still reads its colours through the old theme field names: primary, secondary, arrow, surface, card and text colour. The rest of the app is moving to one shared palette built on semantic roles (brand accent, main ink, subtitle, note, surface). Until this screen follows, it will not compile against the new palette, and it may not match the settings and focus screens in light or dark mode. The upgrade screen should draw every colour from the shared palette by role, and its layout, text and behaviour should stay exactly as they are.

The upgrade screen has several composables, and each asks `ThemeColors.currentTheme(composer)` for a colour by its old name. The "可管理孩子" headline, the current value and each row label use `primaryColor`. The arrow "→" uses `arrowColor`. The target room name, the right-hand row value and the "需补差价"/"无需补差价" caption use `secondaryColor`. `SectionDivider` and the small note chip background use `surfaceColor`. The date card background uses `cardColor`, and the amount drawn by `UiComponentsKt.NumberedText` uses `textColor`. The palette is now being reorganised around roles, and the settings screens already move from `ThemeTokens.colors(...)` to `currentTheme(...)` with `ink`, `subtitle` and `note`. So this file has to be mapped onto the same vocabulary.

I map by what each colour means on screen, not by its old label. Headlines, the current value and the note text are accents, so they become `brand`. Secondary values and the caption become `subtitle`. The arrow is a faint connector between two values, which is a tertiary text role, so `note` fits it best. The large price amount is the main body ink, so it becomes `ink`. Divider, note chip background and card background become `surface`. I considered keeping a dedicated card colour, but the new palette gives the card a single surface role. Adding a one-off field back just for this screen would undo the consolidation.

That merge is the edge case I need to check. The divider, the note chip and the card now all resolve to the same `surface` value. If a highlighted row with a note is drawn inside the card, the chip background and the card background become the same colour, and the chip would lose its visible outline. I need to look at where `SectionDivider` and the note rows sit relative to the card. If the chip vanishes, that is a palette question to raise, not something to patch here. The arrow also changes: it used its own colour and now follows the note tone, so it will probably look a little lighter in one or both modes.

The calls themselves stay the same apart from the colour argument. The `$changed` masks are untouched: the literal 6, `(dirty >> 3) & 14` and `(dirty >> 6) & 14`. So are the default masks 131066 and 131064 and the group keys passed to `b0`. The colour is read as a plain `long` each time and is not part of the skip comparison, so I expect no change in recomposition behaviour. The free-vs-paid branch in the amount section still picks "¥0" or the formatted `preview.amount` on the same condition.

Other screens need the same treatment. The settings screens are already being moved over and the focus screens are being written against the new palette. Any other file that still reads `primaryColor`, `secondaryColor`, `arrowColor`, `surfaceColor`, `cardColor` or `textColor` will break once those fields go. I should search the project for remaining uses rather than assume this screen is the last one.

For tests, screenshot tests of the upgrade screen in both light and dark theme modes would pin the result down. They should cover a room-count row, a highlighted row with a note, a row without a note, and the amount section both with a charge and free. Each should confirm that the headline and value pick up the brand colour, the caption and secondary value use the subtitle colour, the amount uses ink, and the card and divider render with surface. If there is a theme unit test, it can assert that `currentTheme` returns distinct values for `brand`, `subtitle`, `note` and `ink` in each mode, so the role mapping stays meaningful.